The employee card row composable reads poorly. The constructor takes parameters with meaningless names, and several locals in `invoke` have names that mislead. The lazy item scope is called a column scope. Each row's employee list is called "day" employees. The per-card modifier has a generic numbered name. I want the names to say what each value is, and the comments that mention them to match, so the grid code is easier to review and maintain. Rendering, recomposition skipping and click handling must not change in any way.

`EmployeeCardRow` is a `Function4` that a lazy list calls for each row. It casts its four generic arguments to a `LazyItemScope`, an index, a `Composer` and the `$changed` bits. It works out a changed mask and, unless it can skip, takes `employees.get(index)` as the list for that row. It then lays those employees out as weighted cards, each `layout.cardHeight` tall, with a remembered click action keyed on the callback and the employee. The logic is fine. The names are not. The constructor takes `parameter1`, `parameter2` and `parameter3`, which says nothing about what a caller passes. The scope variable is `columnScope`, but the cast is to `LazyItemScope`, so it is the scope of a lazy list item, not of a column. The row's list is `dayEmployees`, but nothing in this code groups by day; it is simply the employees placed in this row. The card modifier is `modifier1`, a numbered name that hides its role.

I'll give the constructor parameters the same names as the fields they fill: `employees`, `layout` and `onEmployeeClick`. That is the clearest choice, but it means each assignment must be qualified with `this.`. Otherwise the parameter shadows the field, the assignment writes the parameter back to itself, and the final fields are never set. The compiler rejects an unassigned final field, but I'll still write the `this.` form on purpose. I thought about prefixed parameter names to avoid shadowing. Matching names with explicit `this.` is the usual Java style and reads better at call sites in an IDE.

Inside `invoke` I'll rename `columnScope` to `itemScope`, `dayEmployees` to `rowEmployees` and `modifier1` to `cardModifier`. The comment that explains how bits 1–2 of `$changed` come from `composer.changed(...)` names the scope variable, so it has to change with it or it will point at a name that no longer exists. I'll leave the `invoke` arguments as `parameter1` through `parameter4`. They are cast straight away into well-named locals, and renaming them adds little.

Nothing here should change what the code does. The fields keep their names, so any code that reads `employees`, `layout` or `onEmployeeClick` is unaffected. Constructor parameter names are not part of the call shape in Java, so callers need no change. The changed-mask arithmetic, the `147`/`146` skip check, the `IndexOutOfBoundsException` from `employees.get`, the weight guard and the remember key all stay exactly as they are. The same values now go through better names.

The main risk is a missed rename, which would fail to compile. A more subtle risk is renaming only one of the two places `modifier1` is used: its declaration and the argument to `CardKt.Card`. I'll check that the card modifier passed to `Card` is still the weighted, height-sized modifier, not `Modifier.Companion`. I'll also check that the for-loop iterates the same row list that `employees.get(index)` returned.

For tests, behaviour should be pinned rather than names. Building the row with a known list of employee rows and rendering one index should give one card per employee, each the configured card height. Clicking a card should call the callback with that employee. A recomposition with unchanged inputs should still skip. If these already pass, passing unchanged afterwards confirms the rename is purely cosmetic.